This continuation still refers to the old app's package and to billing helpers that the reworked billing module now exposes under different names. It imports MainActivity from the prilavan package, reads the device name through the old DeviceInfo helper, and calls purchase-manager methods and fields that have been renamed. As a result it no longer lines up with the billing module used by the cover widgets app. It should compile against the current billing and app packages and behave exactly as it does today: the same purchase results, the same reset before callbacks, and the same "Server Error!" fallback.

This continuation handles the user record that comes back from the server. It walks the licenses and subscriptions on that record and compares each entry's device list against the current device name. It then hands its two boolean conclusions and a product type ("inapp" or "subs") to the purchase manager. When nothing matches, it resets the manager and goes on to the state callback. When the outcome is null, it posts "Server Error!" to the manager's error message and posts TRUE to its subscribed flow. The else branch resets the manager and calls onOwned with the product id. All of this is tied to names that the billing module has since changed: DeviceInfo.deviceName(), updatePurchases, reset, errorMessage.post and subscribedFlow.post. MainActivity is also still imported from apps.ijp.prilavan.

The fix is a mechanical realignment with no change in behaviour. The device name now comes from the top-level Kotlin helper in app.billing, which Java reaches as DeviceToastKt.getDeviceName(). The newsletter SubscribeTask already reads it that way, so all three device-list checks here should use the same source. That keeps the name this code compares in step with the name written into newsletter records. MainActivity moves to apps.ijp.coverwidgets.ui.mainActivity, matching the app this module now ships in. ForwardSuccessListener is also losing its MainActivity import and switching to kotlin's Function1, so the old-package references are being cleared across the module. I considered keeping a small DeviceInfo shim that forwards to the new helper. I would rather not, because a second name for the same value is how two device-name sources could drift apart.

The purchase-manager call needs the most care. The new handlePurchaseResult takes the subscription flag first and the license flag second. The old updatePurchases took them the other way round. If I only rename the method, the two booleans silently swap, so I must reorder the arguments so that keepDevicesSubscribed comes before licenseMatched. The third argument stays as it is, still chosen from licenseMatched. reset becomes resetState at both call sites. In the unmatched branch and in the else branch, it must still run before the callback is read and before onOwned fires.

The error path now writes directly to _messageFlow and _subscribedFlow with setValue instead of calling post on errorMessage and subscribedFlow. The leading underscores suggest these are the manager's mutable backing flows. I still need to check that they are visible to this Java class and are not private Kotlin properties without a Java accessor. Calling setValue means the value is written right away. I should check which thread this continuation runs on and whether anything collecting these flows assumed the old posting behaviour. The message text "Server Error!" and the TRUE value stay the same.

Other files probably need the same treatment. Any other caller of updatePurchases, reset or the old flow names will break in the same way, and any remaining imports of the prilavan MainActivity or of DeviceInfo need to be found and moved. The billing UI import and the billing_library model imports look unaffected, but they are worth a compile check.

A test should fix the argument order passed to handlePurchaseResult by feeding records where only a license matches and where only a subscription matches. It should check which flag lands in which position and that the type string is "inapp" only when the license flag is true. It should also confirm that resetState runs before onOwned in the else branch. Finally, for a null outcome, the message flow should hold "Server Error!" and the subscribed flow should hold TRUE.